Number verification triggered from the matches screen does nothing useful today, because its handler is left unwired. The matches and inbox screens should launch the real mobile number verification flow, so users prompted to verify their number can actually complete it.

Right now MatchesGraph sets view.numberVerificationIntentHandler to notWiredInstance("NumberVerificationIntentHandler"). I can't tell from the name exactly how that instance behaves when called. Probably it throws or is a no-op, but either way nothing real handles a number verification request from this screen. InboxGraph has the same placeholder, so both graphs need the same fix. The concrete handler, numberverification.MobileNumberVerificationIntentHandler, takes only scope.context, and AppScope already provides that. So I can construct it inline here, the same way PremiumConnectSheetPresenter and JalsaLinLauncherImpl are built in place.

I'll keep the construction identical in both graphs so they stay consistent. I could create one shared instance on AppScope instead. But no other wiring in these graphs does that for this handler, and a per-graph instance that only holds a context should be cheap. I still need to check whether the handler should get the application context or an activity context, because launching intents may need an activity. A test should confirm that both graphs inject the real handler rather than the placeholder, and that invoking it builds the verification intent.